The recipe and effect code casts integer literals to int, as in `(int) 10`, every time it passes an enchantment level or potion value. The casts do nothing and make the lists hard to read. This is repeated across the leggings, helmet, chestplate, tool and igniter recipes and the apple effects. I want the literals passed plainly, with every crafted item and effect behaving exactly as it does today.

In the leggings `load` method, the code builds `recStack` from `mcreator_overpoweredArmour.legs` and then calls `func_77966_a` seven times. Each call passes an `Enchantments` field and `(int) 10`. The literal 10 is already an int, so the cast changes nothing at compile time or at runtime. It only adds noise to a list that the comments describe as identical to the helmet's and chestplate's. I will drop the cast on all seven calls and leave the enchantment fields, the level of 10 and their order as they are.

I am leaving `(int) (1)` in the `ItemStack` constructor alone, because the sibling armour, sword, shovel and igniter files keep it too. Touching it would widen the change for no benefit. The recipe pattern and its comments stay the same. The same edit applies to the helmet, chestplate, sword (level 20), shovel and igniter recipes, and to the apple's `PotionEffect` arguments. No behaviour test is needed beyond checking that everything compiles and that a crafted leggings item still shows all seven enchantments at level 10.